When a doctor finishes the certification flow and taps finish on the qualification form, the ID card validity date and both ID card photos chosen on the real-name step are lost. The server receives empty values for them, so review can't see the ID photos or validity. The submission should carry these values through so the certification request is complete.

Right now the finish handler on the qualification screen reads name, gender, birthday and the ID number from the intent extras. It hardcodes three empty strings into pDoctorInfo in the slots after authentication_sid. The comment there claims this form doesn't collect those values. That's true, but the previous real-name step does collect the ID validity date and the two ID photos. So the data exists and is simply dropped at submit time. The fix is to read "effective", "picture" and "pictures" from the same bundle and pass them straight into those three positions. I'll also rewrite the comment so it no longer says the three empty strings fill parameters this form does not collect.

The other option would be to upload the photos again or collect the data on this screen. That would duplicate UI the previous step already owns. Passing extras keeps the one source of truth. The real-name step probably needs to put those three keys into the intent it builds, and I should check that it does and that the key names match exactly. If a key is missing, getString returns null rather than "". I need to check how pDoctorInfo handles null. A test should run the whole flow, picking a validity date and ID photos. It should then check that the stored certification row has non-empty validity and picture fields.